The H5 chat screen no longer fits the rest of the app. Its helpers, the chat widget, the view contract and the rating dialog now live under other names. Messages that the background chat service receives also cannot be pushed onto this screen, because it does not take part in the chat-page contract that other chat screens use. The activity should build against the current helpers. It should show incoming messages from the background chat at the bottom of its list, and it should keep its state handling and rating dialog working, so the screen can be exercised by a Robolectric test.

The activity currently imports a scattered set of helpers under packages with unclear names: a0.StringUtils, g2.AppUtils, k2.BasePresenter, k3.DateUtil, k3.ImageLoader, k3.PreferenceUtils and p1.AlertDialogBuilder. It uses ChatBottomView from the ui.widget package and implements q2.ChatView. These have moved to common, utils, mvp, tools and helper. The bottom view now lives in com.velvavan.tec.hichat.widget. The ImageLoader in helper, for example, is a singleton that sets the photo placeholder and then queues an ImageRequest on the app's request queue. The first job is to point every import at the new home. k3.Logger, j3.SpaceItemDecoration, m2.BottomActionListener and the remaining q2 classes keep their current imports.

The state helper has also changed its name. StringUtils.stateOf becomes stateName. Every place that reads or sets state has to switch: the field initialiser, the call after loadUrl, onStop, the JsBridge branch for a server reply, the 404 branch of onReceivedError, and the "屏蔽" check. The state codes stay as they are, 1 through 4. Only the method name moves, so the transitions should behave as before.

The real gap is the view contract. Instead of q2.ChatView, the activity should implement ui.ChatPage. That interface extends contract.ChatView and adds showMessage(ChatMessage). That is how the background chat hands a message to whatever screen is open. I implement showMessage by appending to the messages list, calling notifyItemInserted at messages.size() - 1, and scrolling to the bottom. This reuses the same list the ChatAdapter was built with. A full notifyDataSetChanged would also work, but it rebinds every row and loses the insert animation. A single inserted position is exact because the message always goes on the end. The callback can arrive off the main thread, so the whole body runs inside runOnUiThread. Touching the list and adapter from a worker thread would race with layout.

The rating dialog used a custom AlertDialogBuilder and set builder.params.cancelable directly. I replace it with androidx AlertDialog.Builder and setCancelable(false). The view, the "取消" button with CancelListener and the "提交" button with SubmitListener stay as they are. This keeps the dialog non-cancelable without reaching into builder internals, and Robolectric's ShadowDialog can inspect it.

Some things still need a look. Other classes that referenced the old ChatView type for this activity, or registered it as the page listener, have to accept a ChatPage now. The test expects ChatManager.pageListener.chatView to be the activity after setup. EvaluateJsTask takes the activity and reads its webView. It strips the "javascript:" prefix and appends modifyInputText(), so webView has to stay reachable from it. The ChatAdapter's OnLinkClickListener has a default onLinkClick, so the activity still satisfies it without change.

A test should pin down several things. After setup, the screen shows "在线", the header is visible, and the loading layout is invisible. JavaScript is enabled, the RanknowJavascriptBridge interface is attached, and the chat URL is the last one loaded. Sending text should run a script with quotes and newlines escaped. Blank input should raise the "请输入您要咨询的问题" toast and run no script. Bridge messages should appear in the list. Calling showMessage should add exactly one item at the end and scroll to it. The rating dialog should be non-cancelable and carry the two buttons. The state moves should also be covered: a server reply takes state 1 or 3 to 2, a 404 takes state 1 or 2 to 3, and a "屏蔽" notice takes state 2 to 3.